When the events list has more than one event, the cards come out wrong: an event can lose its card, or a card can sit in the wrong slot, so tapping it opens some other event. Every event should get its own card, in the list's order, however the details come back.

Right now insertOrUpdate treats the list index as a binder position. Any index past itemCount − 1 inserts at that index. If insertItemAt throws, the card is appended instead. Any lower index calls updateItemAt(index). Details arrive in any order. Say event 1 lands first in an empty binder: inserting at 1 fails, so its card is appended at position 0. When event 0 then arrives, 0 is not past the end, so it overwrites event 1's card. One event vanishes and the positions no longer match the indexes. The catch-and-append fallback hides the cause rather than fixing it.

I'll keep a sorted set of the list indexes whose cards are already in the binder. It is declared inside the runOnUiThread block, so the cached pass and the fresh pass in that block share it. A new index is inserted at its rank, the size of headSet(index), which puts it after the cards of earlier events. An index already in the set is updated at that same rank, so fresh data still overwrites the cached card for the same event. Waiting for every detail before adding anything would also keep the order, but the first card would show later. A test should seed a second event, wait for two cards, tap the second one, and check that the sheet for EV-0002 opens.